When a resource port override comes from the environment, the server ignores it. It binds the port from the transport settings' server port string instead, and it fails with a NumberFormatException if that string is blank or not a number. The server should bind the override port itself.

Today getPreferredPort checks whether resourcePortOverride is greater than zero and then returns a PreferredPortTuple tagged ENV_VAR_OVERRIDE. The port in that tuple comes from parsing transportSettings.getServerPort(), not from the override. So the environment override only changes the mode label. The actual port still comes from the server tab setting, and a blank or non-numeric string throws. The fix is to put resourcePortOverride directly into the tuple in that branch. I don't want to validate or default the server port string there, because that branch should not depend on it at all. The SERVER_TAB_OVERRIDE branch keeps parsing the string, guarded by the isBlankOrNull check.

A positive override should now win even when the server port is blank or set to a different number. An override of zero or less falls through as before. The misleading comment also needs replacing. Tests should pin down three cases: a positive override with a differing server port returns the override with ENV_VAR_OVERRIDE; a positive override with a blank server port does not throw; and a zero override with a set server port returns SERVER_TAB_OVERRIDE. It is probably worth checking whether callers compensated for the old behaviour.